The reload-aware list binding for the post list, and its sibling list bindings, do not speak the standard androidx data binding API. They override and call methods with single-letter names whose meaning is unclear. They refer to component, lifecycle and LiveData types through unclear short names. They import an item decoration and a reload-layout binding type from places that no longer line up with the rest of the list code. I want these bindings to use the ordinary ViewDataBinding hooks and types so the framework drives them correctly. They should also share one spacing decoration and one included-card binding type.

Today the binding extends RecyclerFrameBinding and imports ViewDataBinding from androidx.databinding. Everything after that uses names I cannot map with confidence. The include table is a ViewDataBinding.g filled through a(). The constructors take a p.l.d_2 and map views through ViewDataBinding.n. The containing binding is linked by writing a field l on the included binding. The first bind is scheduled with k(). The bind pass is e(), pending checks use i(), the field-change hook is o(), variables go through w(), and the lifecycle owner goes through v(). Inside the bind pass, x() registers LiveData, u() unboxes, d() reads the value, and f() runs the included binding. I believe these hooks are what the framework has to call. With names like these the overrides probably do not line up with the androidx ViewDataBinding members, so the framework may never call them. That is the root problem.

My approach is to rewrite the class against the real API. That means IncludedLayouts with setIncludes, DataBindingComponent, and mapBindings. It also means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner as the overrides. Inside them I use updateLiveDataRegistration, safeUnbox, getValue, requestRebind and notifyPropertyChanged. The included binding is linked through setContainedBinding rather than a raw field write, and it runs through executeBindingsOn. The flag arithmetic itself does not change. The constructor still starts at -1, and invalidateAll still narrows the flags to 256 and invalidates the included binding. The masks 414, 386, 388, 392, 400 and 384 keep their meaning, and setVariable still sets bits 32, 64 and 128 for ids 11, 1 and 28. I also update the comments that name o() and k() so they point at onFieldChange and invalidateAll.

I could keep the short names and add thin forwarding methods. That would leave two vocabularies in every binding and still depend on the unclear ones. It is cleaner to change the names where they are used. executeBindings and onFieldChange become protected, matching the framework's visibility. The included binding's root is reached through getRoot() instead of a bare field f when applying the retry visibility.

Types change too. The included reload layout is now typed as CustomCardBinding in the constructor cast, the local variable and the case-0 branch of onFieldChange. The observed LiveData casts become androidx MutableLiveData. SpacingItemDecoration comes from app.list, the same home the sibling bindings now use. RecyclerFrameBinding's constructor probably has to accept a CustomCardBinding in the include slot, and it still needs a look. So do the superclasses of the other bindings, RecyclerViewBinding, RefreshListBinding and RecyclerFragmentBinding, whose include fields are cast the same way.

Some edge cases need care. The include index 4 and the five-slot count must stay in step with bindings[4], or the cast fails at inflation. The constructor still tolerates a null included binding before calling setContainedBinding. hasPendingBindings must keep consulting the included binding, and invalidateAll must keep cascading to it. Otherwise the reload card would miss its first bind. setLifecycleOwner must keep forwarding the owner to the included binding so its LiveData observers attach.

A test should inflate the layout and check that the root view carries this binding under R.id.dataBinding. It should set a PostListViewModel through variable id 28 and check that the included card receives the same view model. Toggling isRetryVisible should flip the card root's visibility after a pending-bindings flush. isRefreshing should drive recyclerView.setRefreshing. hasPendingBindings should report true when only the included binding is dirty. Setting a lifecycle owner should reach the included binding.